The change-phone-number screen is fragile. It reads the session cookie by taking whatever header happens to sit at a fixed position in the response. If no cookie was ever received, it sends a null cookie header. When the server rejects a verification-code request, the screen still says "code sent" and starts the countdown. When a response cannot be parsed, the user gets no feedback and the get-code button can stay disabled. The countdown also keeps running after the user leaves the screen. All of these failures should be reported, the button should recover, and the countdown should stop on exit.

Each of the three request callbacks in ChangePhoneActivity overrides parseNetworkResponse and assigns cookie from response.headers().value(1). That takes the second header in whatever order the server sends them, so it only works by accident. It can pick up a date or content-type, or fail outright when fewer headers come back. The field cookie also starts out null, so a request sent before any session exists goes out with a null header value, which the HTTP client probably refuses. I'll initialise cookie to an empty string. Then I'll read the header by name with response.header("Set-Cookie", cookie), so that when the server sends no new cookie we keep the one we already have instead of overwriting it.

The code-sending callback currently runs new JSONObject(response) and throws the result away. It shows "验证码已发送" and starts the countdown whatever the server said. I'll keep the parsed object and check its "success" boolean. On false I'll toast the server's "message", re-enable tv_getCode and return before the timer is created. That assumes the response always carries both fields. If either is missing, getBoolean or getString throws JSONException, which falls into the catch block. That is acceptable because the catch now handles it properly.

The catch blocks right now only print the stack trace. In the two code-request paths I'll add a toast saying the request for a code failed and re-enable tv_getCode, since the click handler probably disables it before sending. In the code-sending path I'll also set the text back to "重新获取", in case the label was changed. In the phone-change submit path I'll only add a toast, because no button state is touched there.

The countdown runs inside a TimerTask loop that posts a Message with the remaining time to the handler and sleeps between ticks. Today it cancels the timer at zero but doesn't leave the loop explicitly, and it keeps going if the activity finishes early, which keeps the activity reachable from the thread. I'll test time == 0 || isFinishing(), cancel the timer and break. One tick's message may still be sent before the break, so the handler should tolerate that. I'd prefer not to restructure this into a CountDownTimer now. The goal is to stop the leak and runaway loop with minimal change.

To test this, stub the server and check the following. The cookie is taken from Set-Cookie by name and is preserved when the header is absent. The first request carries an empty cookie rather than null. A success:false reply shows the server message and leaves the button enabled with no countdown. A malformed body shows the failure toast and re-enables the button. Finishing the activity mid-countdown stops the loop.